The Robolectric UI tests scroll lazily loaded lists, such as home.library, genreDetail.list and the lyrics search screen, to nodes that appear only after data arrives. Each test does this its own way. Some wrap performScrollToNode in waitUntil with runCatching. Some call compose.waitUntil(20_000), and only some of those idle the main looper inside the loop. This inconsistency makes the tests harder to read and likely flakier, because whether a wait pumps the looper depends on where it was written. I want one shared, reliable way to "scroll this list until that node exists", used everywhere. Dead imports should be cleaned up along the way.

Right now QueueEditTest repeats `waitUntil { runCatching { compose.onNodeWithTag("home.library").performScrollToNode(...) }.isSuccess }` in four places. Its siblings use variants of the same thing. ListsTest and ServersTest call `compose.waitUntil(20_000)` and idle the main looper for 20 ms inside the loop. BrowseTest and DetailTest use the same 20-second bound but do not idle the looper. ServersTest also reads the catalog file by hand instead of going through `catalog`. The underlying need is always the same: the target item is loaded asynchronously after the list first appears, so performScrollToNode fails until it shows up, and the test has to keep retrying.

I'll make a single extension on the compose rule, `scrollListTo(listTag, matcher)`, that owns the retry. Inside it goes the 20-second bound these tests already use, the looper idle from ListsTest and ServersTest, and the runCatching around performScrollToNode. I considered keeping `waitUntil` from the base class and passing it a lambda. That would still leave each caller choosing whether to idle the looper, and that choice is exactly the inconsistency I want gone. A named helper also reads better at call sites such as openPlaylist. It probably belongs next to `waitForTag` in the shared test utilities so that ServersTest, which does not extend ServerActivityTest, can use it too. I still need to check that ServersTest has access to `catalog` from there.

Some edge cases matter. The helper must still fail loudly on timeout instead of returning quietly, so that a missing playlist is still reported. Where BrowseTest follows up with a direct performScrollToNode to a shortcut that is already loaded, that call can stay as it is. The helper only has to replace the waiting case.

After switching the call sites, ActivityScenario, ServerPasswordLoginRequest, ServerType, File, runBlocking and similar imports become unused in several files, so they go. In QueueEditTest I'll drop the ActivityScenario import and keep performScrollToNode, assuming other code in that file still uses it; I need to check. There are no new tests. The existing journeys themselves pin down the behaviour, and they should pass unchanged with the helper in place, including the ServersTest loop that scrolls to every playlist in the catalog.